A schedule slot whose ampmType is null, empty or not a number currently makes getAmpmTypeString throw a NumberFormatException. That breaks display of the whole schedule detail. Such a slot should instead show the existing "--" placeholder, just like an unrecognised period value does.

Right now getAmpmTypeString calls Integer.parseInt(ampmType) directly in the switch. A null, empty or non-numeric value throws NumberFormatException before the default "--" can ever be returned. The method already starts with "--" and only overwrites it for known codes such as 1 → "上午". So the fix just needs bad input to reach the switch as a value that matches no case. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty and garbage alike.

I'll wrap the parse in a small private helper that returns 0 on failure. I'm assuming 0 matches no case and still needs to check that against the full switch, or else pick a value that surely misses every case. That keeps the switch readable, and a fallback value is simpler than adding a null check plus a try around the switch. I'll also update the comment so it describes the new behaviour. Tests should cover null, "", and "abc" each returning "--", and "1" still returning "上午".